Some test helpers still write fully qualified class names inline, such as the mock request builder parameter in the register controller test's call helper. This clutters signatures and differs from the rest of the suite. Use normal imports so these helpers read cleanly and consistently.

In RegisterControllerTest, the private call helper takes its request argument typed as the fully qualified org.springframework.test.web.servlet.request.MockHttpServletRequestBuilder. That makes the signature wrap awkwardly, and it stands out against the other Spring types the file already imports, such as MediaType and ResultActions. Nothing is wrong at runtime. This is only readability. The same pattern shows up in other test classes: java.util.List, java.util.HashMap, java.util.Arrays and org.hamcrest.Matchers.startsWith are spelled out inline. So I am cleaning them up together in one pass.

The fix is to import MockHttpServletRequestBuilder and use its simple name in the parameter. I keep the existing line break before the body parameter. I need to make sure no other class with the same simple name is imported into the file, so the import causes no clash. Behaviour stays identical, so no new test is needed. The existing register controller tests compiling and passing unchanged is the check.